The job progress list screen is out of step with the rest of the job progress feature. The detail screen now takes its context from the activity reference that the base fragment provides. It also loads its data through the student job progress endpoint. The list screen still uses its own context field and still loads through the older class jobs call. The list should load each student's job progress for the chosen period, teacher or parent, in the same way the detail screen does. The list and the detail that it opens must not disagree or break.

Today `JobProgressListFragment` uses `mContext` everywhere it needs a context. It uses it to read the current class in `onCreate`, to build the `JobAdapter` and the `LinearLayoutManager`, to get the API service, to show the server error message, and to inflate and show the year/month picker dialog. The data request calls `getClassJobs` with the class's remote id, the "teacher" or "parent" role, the time unit, the year and the month. It then observes on the main thread, hides the refresh in `finallyDo`, and hands the result to `SetJobsAction` or the error to `ShowErrorAction`.

The sibling `JobProgressDetailFragment` is moving to `_mActivity` instead of its `mActivity` field. Its detail request now goes through `getStudentJobProgressDetail` rather than `getJobDetails`. So `_mActivity` is probably the activity reference that `BaseSupportFragment` now gives to every fragment, and the API interface probably now names the list call `getStudentJobProgresses`. If I leave the list fragment on `mContext` and `getClassJobs`, it either stops compiling or keeps calling an endpoint that no longer matches the detail screen. Adding a local field to keep `mContext` alive is not the right fix. The detail fragment shows that the base class's reference is the one to use, and one source of context across both fragments is simpler.

The switch is mechanical, but timing matters. `classRecord` is read in `onCreate`, so I need to confirm that the base class assigns `_mActivity` in `onAttach` or earlier. If it does not, `AppSession.getCurrentClass` gets null there. `showError` can run when a request fails late, so I also want to check that `addSubscription` unsubscribes on teardown. The arguments and the whole Rx chain stay the same; only the service method name changes. I still need to check that its return type still fits `SetJobsAction`.

Outside this file, the detail fragment gets the same rename. Its `onNavigationClick` also loosens from private to package-private, probably so the retry method reference is reachable. The service interface needs the renamed methods. A test should pin down four things. The list request carries the class remote id, the correct role string and the selected time unit, year and month. A success fills the adapter. A failure shows the error view and the server error message. Opening the picker inflates the dialog without a null context.